When a user taps a course in the course list but has not yet started the sleep training plan, the dialog says the course "hasn't reached its opening time" and asks them to be patient. That is misleading, because the course isn't waiting on a schedule. The user needs to start the plan first. The dialog should say that.

In the course list's click handling, the branch for `!isTackOpen` (commented as "not started") calls `showDialog` with the same title and body as the final else branch. Both say "课程还没有到开放时间" and "请不要着急，按照周期进行学习…". So the two different situations look identical to the user. In one, the training plan hasn't been started. In the other, a started plan simply hasn't reached the course's scheduled day. The first user is told to wait when they actually need to act.

I'll change only the title and body text in the `!isTackOpen` branch. The new title is "课程还没有开启" and the new body is "你还未开启睡眠训练方案，课程暂时不可以继续学习哦~". The icon, the "好的" button and `FLAG_UNOPEN` stay as they are, and the unpaid and schedule branches stay untouched. I'm not adding a new flag or a different dialog, because the button behaviour is fine. A check should confirm that a user who hasn't started the plan sees the new text, and that a started user tapping a future course still sees the schedule message.